The profiling-consent check reads the consent maps under "profiling" → "mediaset", "profiling_radiomediaset" and "profiling_fascino" as if every value were a Boolean. Stored preferences can hold other value types, so the check can fail. It should read these maps as generic objects and still report consent correctly.

Today the method pulls the nested "mediaset" map from "profiling", then falls back to "profiling_radiomediaset" and then "profiling_fascino" while out is still false. Each map is cast to Map<String, Boolean> and passed to extractConsentGranted. That cast is unchecked, so it only states a value type the data never promised. These preferences probably come from parsed payloads where values can be strings, numbers or nested maps. A wrong type then surfaces as a ClassCastException inside extractConsentGranted, not at the cast.

I'll cast to Map<String, Object> at all three call sites and have extractConsentGranted take that type. It then checks each value's type itself, for example accepting a Boolean and possibly a "true" string, and treats null or anything else as not granted. The fallback order and the null guards stay as they are. Tests should cover a non-Boolean value under each key, a missing key, and the case where "mediaset" is false and a later map grants consent.